Code that reads the app's ad and purchase state reaches it through many different holder names and field names for what is apparently one object. In the license window updater, the purchase flag and `BillingResult` come from local types. All of this should go through one consistent shared state object with agreed field names, so readers and writers agree on the same flags.

Right now `LicWndUiUpdater` reads the licensed flag through `AdsState.state.licensed`. Other windows use `AdsState.instance`, `holder`, `flags`, `status`, a static `enabled`, or even separate `LicenseState` and `LicState` classes, all for what is probably the same state. `MyAppsDb` is where the purchase result is stored, and it sets two flags from the same lookup. So the updater should read the flag that `MyAppsDb` writes, through the single `INSTANCE` holder. If it reads a differently named field, the writer and reader may silently diverge. The updater also imports `BillingResult` from the local package. I want the Play Billing library's class instead, so callbacks match the billing client's real type. I still need to check that the local class isn't used anywhere else with different members.

The updater keeps its existing guard. A set flag counts only when `LicWnd.getLevel1Purchase()` returns a purchase, which keeps `purchase` non-null in the licensed branch. All the other call sites need the same renaming so the old holders can go. A test should cover three cases. With the flag set but no level1 purchase, the unlicensed branch runs. With both present, the licensed branch runs. With the flag clear, the purchase lookup is not used.